The method in SharedPreUtil that reads a stored object back from SharedPreferences carries needless clutter. It copies `sp` into a redundant alias and casts `readObject()`'s result to Object. I want that read path tidied so it is easier to follow, with behaviour left exactly the same.

Right now the method gets `sp` from `context.getSharedPreferences(CONFIG_FILE_NAME, Context.MODE_PRIVATE)` and then assigns it to a second variable, `sharedata`, which is only used for `contains(key)` and `getString(key, "")`. The alias adds nothing, so I will call both on `sp` directly. Further down, `obj = (Object) is.readObject()` casts to Object, which is what `readObject` already returns. The cast is a no-op and can go.

Nothing about control flow changes. The empty-string check still returns null, the Base64 decode, `StringToBytes` and the `ObjectInputStream` chain stay as they are, and any exception handling around them is untouched. I am deliberately not touching the odd indentation or the stream handling, to keep this a pure cleanup. Nothing else should need to change. A test would store an object, read it back and compare it, and would also check that a missing key and an empty stored value behave as before.